The callback that loads settlement details in SettlementDetailsListActivity calls its result list "decideRequestBeans". The name has nothing to do with settlement records and misleads readers. The result should carry a name that says what it holds, as the related commission screens are getting. Behaviour must not change.

In SettlementDetailsListActivity, the onNext handler of the querySettlementDetailsList subscription takes a List<CommissionDetails> named decideRequestBeans. The name looks carried over from some unrelated request list, and it is unclear what it was meant to describe. The handler checks the list with StringUtils.isListEmpty. It then turns each CommissionDetails into a WithdrawalListItem and hands the items to addNormal. A reader would expect "decide request" objects here, but these are settlement records. I'll rename the parameter to settlements, which is short and matches the element type. Renaming the type or the items would touch code elsewhere, so I leave them alone.

The parameter is local to the onNext method, so the only places to update are the empty check and the for loop. Nothing else refers to it. The sibling activities are getting the same kind of naming cleanup. This is a pure rename, so no new test is needed. At most, a test that the empty and non-empty paths still populate the list correctly would guard it.